ReportService writes its return types as fully qualified java.util.List in several report-lookup methods, while the rest of the file uses short names like List and Map. This makes the signatures noisy and inconsistent. The wanted outcome is cleaner, consistent type names with no change in behaviour.

In ReportService, getReportsByTarget, getReportsByReporter, getActiveReports and getAllReports declare CompletableFuture<java.util.List<Map<String, Object>>>. The unchanged method near them uses the short form List::size in its thenApply, so List probably is already imported. That means the qualification adds nothing. I'll switch these signatures to plain List and leave every method body as is, since they only delegate to reportRepository. The same kind of cleanup is going into CombatListener (UUID), ReportRepository (Timestamp) and DatabaseManager (ResultSet, SQLException), so the codebase ends up consistent.

The one risk is a name clash. If some other List type, such as java.awt.List, were imported or declared, the short name would resolve to the wrong type. I still need to confirm that the java.util.List import is present and unambiguous. Callers see the same erased types, so they need no changes. The check is that the code compiles and that the existing report lookups still return the same results.